When the food and expenses liquidation dialog opens on a day with no sales, it divides by a zero sales total. Both the food percentage and the temporary-staff percentage then show as red, and the alert mail goes out. A week with no sales likewise turns the weekly food indicator red. A period with no sales should not look like a cost overrun or trigger an alert. The day and week percentages should read 0 in that case, the same as when no variance has been entered.

The dialog computes porcentajeComida and porcentajeEmpTemporal as valorConsumoComida and gastoEmpTemporales divided by totalVendido, times 100. When totalVendido is 0, a positive numerator gives Infinity and a zero numerator gives NaN. Neither value satisfies a <= comparison against any threshold, so both indicators fall into the red branch and the alert mail is sent. The weekly ratio porcentajeComidaSem has the same problem with totalVendidoSemana. That total comes from its own query, pedCtrl.obtenerTotalesPedidosSemanaEnCurso, and not from the day total, so it needs its own guard.

I want each ratio to be 0 when its denominator is exactly 0. That matches the existing no-variance branch, where consumption stays 0 and the percentages come out green. I guard each division inline rather than reordering the color logic or special-casing NaN in the threshold checks. This way the formatted text and the color choice both see a normal number, and nothing downstream has to know about the empty case. A week can be zero while the day is not only if the two queries disagree, so guarding each independently is simpler than deriving one from the other. The comments about the no-variance dialog and the division behaviour need rewording so they no longer describe red indicators for empty periods.

A test should open the dialog with an empty day and check that both day indicators show 0 in green with no alert mail. It should also cover an empty week. A normal day should still compute the same percentages and colors as before, including the rounding case near the green bound.